Cents amounts across the app are formatted through one helper that is imported under several different package names and called under a "grouped" name. Every screen should instead format cents through one shared formatter in app.component, so that amount text looks the same everywhere.

In the batch order page, when `amount > 0` the `remoteDistrictFee` view becomes visible. Its text is the `upcountry_tip` string followed by `amount.formatGroupedCentsInt()`, and the `upcountry` link is highlighted with an `UpcountryListener`. Otherwise the else branch runs.

Other callers reach the same helper from `formatting`, `format`, `numberformat` and `amount`, so it has no single place to live. I'm moving every call site to the `app.component` names `formatCentsInt` and `formatCentsLong`, rather than adding aliases that keep the old names around. In this file that means one import and one call.

The other callers change the same way, including the invoice, insurance and COD screens, and `parseToHundredths` moves to `app.component` as well. I still need to check whether the new formatter adds thousands separators like the old "grouped" one did. A test should pin the output for zero, small values and values large enough to need grouping. It should also check that the upcountry text is built only when the amount is positive.